When the check for rejecting figures before a dispose fails with a Lisp error, the failure is only printed to the console and the deletion goes ahead anyway. Instead, the user should see the error, and nothing should be deleted when the check itself could not run.

testForRejection in CmdDispose walks the selected figures and returns true, showing the message, when a listed figure type has a model that is not direct. Callers treat true as "reject, delete nothing." If the lookup throws ExLisp, the catch prints the stack trace and returns false. That lets the caller delete even though it never learned whether the model was direct. Because the trace only goes to the console, the user gets no sign that anything went wrong. The doc comment says outright that the caller goes ahead in this case.

I want the failure handled the safe way: block the deletion and tell the user. In the catch I keep printStackTrace for diagnostics, show the exception with PromotUI.openErrorBox, and return true. I'm not retrying or skipping just the failing figure, because an unknown answer for any figure should stop the whole dispose. The doc comment must then say that ExLisp returns true and nothing is deleted. A test should force ExLisp during the check, then confirm the method returns true and the selection stays as it was.